The push-notification handler in GCMIntentService is hard to read because its local names don't say what they hold. The AsyncTask's onPostExecute names its parameter "nul". The notification title is stored in "objet1", a leftover French-ish label. The intent broadcast after posting a notification is called "intent2". Please give these plain, descriptive names that match the other GCMIntentService in the project, so both handlers read alike and are easier to maintain. Notification content, timing, icons and the broadcast action must not change.

Right now onPostExecute takes a Void parameter named "nul". When the message is non-null and non-empty, it loads R.string.app_name into a local called "objet1". That value becomes the content title in both the Jelly Bean Notification.Builder path and the NotificationCompat.Builder fallback. After notificationManager.notify, it creates an Intent with action "com.app.ACTION", named "intent2", and broadcasts it. Nothing here is broken. The names are just opaque: "objet1" says nothing about being the title, and "intent2" suggests an earlier intent that this method doesn't have.

I'll rename them to "result", "title" and "broadcastIntent". "result" is the usual name for the onPostExecute argument, and the other GCMIntentService uses it too, so the two now agree. "title" describes what the string is used for. I thought about inlining the app-name lookup into both setContentTitle calls, but one local shared by both branches avoids writing the resource lookup twice and keeps the branches parallel. So a rename is the smaller, clearer edit. The other service uses "broadIntent" for its broadcast, but I prefer the fuller "broadcastIntent" here.

Every change is a local name. There is no signature change beyond a parameter name, which callers never see, and no new behaviour. Each use of "objet1" has to be updated in both builder branches, or the file won't compile. The action string, sound defaults, icon and random notification id stay as they are. A test only needs to confirm that a non-empty message still posts a notification titled with app_name and sends the "com.app.ACTION" broadcast, and that an empty or null message does neither.